QuestionBlankSpan in TagHelper is hard to read. It keeps its fragment in a field named f, and it sets the blank's colour with a raw ARGB literal. Both need guessing or decoding at a glance. The span should read clearly while behaving exactly as it does now.

QuestionBlankSpan holds a QuestionComplexFragment in a field called f, and onClick forwards the blank index to f.onBlankClicked when f is not null. updateDrawState sets density to 3 and the paint colour to 0xffffffff. Nothing here is broken. The one-letter name and the magic number just make the class harder to scan, and the same kind of cleanup is being done elsewhere in the networking helpers. I'm renaming the field to fragment, which matches the constructor parameter, so the constructor assigns this.fragment = fragment. The onClick null check and call keep their meaning.

For the colour I could define a local constant. But android.graphics.Color.WHITE is exactly opaque white, 0xffffffff, so it needs only an import and no new symbol. The field is private, so no other file refers to it. A test should confirm that clicking a span created with a given index calls onBlankClicked with that index. It should also confirm that a null fragment does nothing and that the drawn colour is still white.